The upgrade dialog's download code calls the file-download library through single-letter types and methods (`a`, `i`, `q`, `c`, `g`, `D`, `K`…) that say nothing about what they do. That makes the install flow hard to read and to check against the library's documented API. The APK download address is also hard-wired to the production file host. So the dialog ignores the `yylm.server` system property that points the app at a local or test server. I want this code in the library's real, readable terms, with unchanged behaviour, and the APK URL following that server override.

Today the dialog builds the file name from `versionInfo.getApkVersion()` and sets up the downloader with `q.h(context)`. It creates a task with `q.d().c(url)`, gives it the cache-directory path, asks for 10 progress callbacks and attaches a listener with nine overridden methods named `a` through `k`. Only two of them do anything. One dismisses the dialog, checks the downloaded file against the expected version with `AppUtils.isApkVersion`, and installs it through the `com.brameza.yylm.fileProvider` authority. The other turns `soFarBytes/totalBytes` into a percentage for the progress bar. The rest are empty. I can't tell from the names which callback is which, so every reader has to rebuild the mapping. That is the core of the problem.

I'll switch to the library's public names: `FileDownloader.setup`, `FileDownloader.getImpl().create`, `BaseDownloadTask.setPath`, `setCallbackProgressTimes` and `setListener` with a `FileDownloadListener`. For the callbacks I match on parameter shape and body. The one with etag, isContinue and byte counts is `connected`. Throwable plus byte counts is `retry`, and Throwable alone is `error`. Of the three task-only ones, the one that installs is `completed`, and the empty two are `blockComplete` and `warn`. Of the three taking two ints, the one driving the progress bar is `progress`. The other two, `paused` and `pending`, are empty, so behaviour can't hinge on which old letter I assign to which. The target path getter `i()` used in the install branch becomes `getTargetFilePath()`, which fits the path set just before.

For the URL I don't want a second copy of the address or a separate debug field in this class. The project now has `Constants.serverUrl`, which reads the `yylm.server` property and swaps only scheme://host[:port]. It keeps the path, so wrapping the format string itself is enough. The `%s` sits in the path and survives, and `String.format` later fills in the version as before. Applying it in the field initializer means the property is read when the dialog is constructed. That is early enough, since the download only starts later.

Edge cases come from `serverUrl` itself. With the property unset or empty, the string comes back unchanged, so production behaviour is identical. A trailing slash on the server value is stripped, so the path's leading slash doesn't double. A URL without "://" is returned as is. I still need to look at whether other download or link URLs elsewhere should go through the same helper for consistency. I also need to confirm that the library version on the classpath exposes exactly these method signatures as protected abstract members, so the overrides compile.

A test should pin down the URL. With `yylm.server` set to a local address, the formatted result should be that address followed by the original `/android-apk/user/app-user-v…-release.apk` path with the version substituted. Without the property, it should be the original production URL. A listener test should show that `completed` always dismisses, and installs only when the version check passes, and that `progress` sets the bar to the computed percentage.